Removing products from the feed still goes through the old dialog factory package and calls the activity's old dialog-launching method. The project now puts dialog creation under the multibutton dialog package and uses one `showDialog` entry point. This callback should follow that convention so it builds against the reworked dialog and activity APIs, and it should behave the same for users.

Today `RemoveProductsCallback.performTask` builds a confirm dialog through `com.dorrenia.wish.dialog.DialogFactory`. The title is the `are_you_sure` string, and the message is a quantity string from `are_you_sure_remove_products` keyed on `products.size()`. It hands the dialog to `activity.startDialog` together with a `RemoveProductsResultListener`, and the actual removal waits on the dialog result. Other callers are moving to `com.dorrenia.wish.dialog.multibutton.DialogFactory` and to `BaseActivity.showDialog`. For example, the free gift store fragment now calls `showDialog(DialogFactory.createErrorDialog(...))` where it used `startDialog(MultiButtonDialogFragment...)`. So this file needs the same two edits: point the import at the multibutton package and call `showDialog`.

I keep `createConfirmDialog` and the arguments exactly as they are, so the plural selection and the listener wiring do not change. I still need to confirm that the multibutton factory offers a `createConfirmDialog(String, String)` with the same meaning. Callback classes elsewhere are having `performTask`/`run` renamed to `onReady`. I should check whether `WishCallback` in `BaseFragment` also changes, because `performTask` here would then stop overriding it. A test should show a confirm dialog for one and for three products, with the matching quantity strings, and check that nothing is removed until the listener gets a confirming result.